When the settings switch row is inflated through the generic inflater/ViewGroup/attachToParent entry point with a parent that is not a RecyclerView, such as a LinearLayout, it crashes with a ClassCastException. Any ViewGroup parent, or null, should work, so the row can be reused outside lists.

Right now the three-argument inflate, which takes an android.view.ViewGroup, casts its parent to RecyclerView and forwards to the RecyclerView overload. Any other container throws at the cast. A null parent passes the cast, so that case already works. The RecyclerView overload only hands the parent to inflater.inflate with attachToParent false, which accepts any ViewGroup. So the cast is unnecessary. I'll move the body into a private helper that takes a plain ViewGroup, and have both public overloads call it. Both public signatures stay the same for existing callers. The ViewGroup entry point ignores attachToParent before and after this change, and I'm leaving that behaviour alone.

A test should inflate the row with a FrameLayout parent, with a RecyclerView parent and with null. In each case it should check that the binding returns and its root is not attached to the parent.